ChatRepository does not build against the current networking layer. It still returns values of an unclear type, `u5e8_2`, and chains an unclear operator, `ࡃ`. It imports `ApiResult` and the scheduler helpers from `app.network` packages, while the `CallApi` interface and the service interface now use RxJava's `io.reactivex.Observable` and the `app.http` packages. It also calls service methods by names the service probably no longer has. The repository should build again and return standard `Observable`s. Its public method names and its scheduling behaviour should stay as they are, so callers of `CallApi` keep working.

Right now each of the four `ChatRepository` methods takes the API service from `ApiClient.getApiService()` and calls a service method with the same name as the repository method: `sendCallMessage`, `getCallUsers`, `getCallsRecord` or `hangUpCall`. It then chains `SchedulerProvider2.transformer()` and `SchedulerProvider.applySchedulers()` through `ࡃ` and returns the result as `u5e8_2`. The `CallApi` interface now declares `Observable` return types and imports `ApiResult` from `app.http.model`. `VideoChatApi` returns `io.reactivex.Observable` too. So this class no longer matches the interface it implements, and its imports point at packages the rest of the code has left.

The fix is mechanical, but the details matter. The return types become `Observable`, and `ࡃ` becomes `compose`, which is what it does here: it applies a transformer. The imports for `ApiResult`, `SchedulerProvider` and `SchedulerProvider2` move to `app.http.model` and `app.http.rx`. The service calls need the names the service actually uses. I believe those are `startChat`, `getRecommendHosts`, `getCallRecords` and `invalidateChatRequest`, but I still need to check each signature in `VideoChatApi` before relying on it. I keep the repository's own method names unchanged, because `CallApi` keeps them, and renaming them would spread into every caller. The comment asks that `SchedulerProvider2.transformer` come first and `applySchedulers` second, so I keep that order in all four methods. `UserRepository` gets the same treatment, and both should end up reading the same way.

Edge cases: `hangUpCall` takes no arguments, and `sendCallMessage` passes `exchange_time` through unchanged. The parameter names in `CallApi` differ from the ones here, but only the positions matter. A test should check, with a mocked service, that each repository method calls the matching service method with the same arguments. It should also check that each result has both transformers applied in that order, for example by confirming the scheduler threads a subscriber runs on.